HomeActivity no longer compiles against the shared APIs it uses. The toolbar model, the dashboard count helper, the analytics logging call, the confirmation dialog factory and the shared-preference repository have all had their parameter and property names or nullability reworked. HomeActivity still calls them the old way. The activity needs to be brought in line with those APIs so the app builds again. Every screen must keep exactly the toolbar layout, back handling, dashboard refresh and analytics events it has today. The coverage area rules stay the same: enabled from the side menu, otherwise enabled only while the printer count is within the limit.

Today HomeActivity builds a ToolbarModel for each destination using names like aboutServiceVisibility, profileVisibility, title, titleVisibility, filterVisibility, lineVisibility, logoutVisibility and filterEnabled. It also calls setRefreshRequired(true) on DashboardCountHelper and passes eventName and property to logEvents. The logout dialog gets negativeBtnText, positiveBtnText and positiveBtnListener. The printer count and limit from sharedPreferenceRepo are read as plain values. The shared classes have moved on: ToolbarModel takes isMenuVisible, isBackButtonVisible, backButtonText, isTitleVisible, isFragmentTitleVisible, isInfoVisible, isOptionTextVisible and isBackButtonEnabled. DashboardCountHelper exposes a refreshRequired property. logEvents takes action and label, and CustomDialogFragment.newInstance takes negativeButtonLabel, positiveButtonLabel and clickSubject. The printer count and limit getters now return nullable values. The same moves show up in CoverageAreaFragment, TroubleshootingActivity and ProactiveActionDetailActivity, so this activity is one of several callers being updated together.

The job is a faithful one-to-one renaming, not a redesign. The mapping is aboutServiceVisibility to isMenuVisible, profileVisibility to isBackButtonVisible, title to backButtonText, titleVisibility to isTitleVisible, filterVisibility to isFragmentTitleVisible, lineVisibility to isInfoVisible, logoutVisibility to isOptionTextVisible and filterEnabled to isBackButtonEnabled. Each value keeps its slot. For example, the customers branch still hides the back button only on customerFragment, and it shows the info line only when the id is serviceFragment. The first positional argument, the label or toolbarTitle, is untouched. I could be tempted to tidy up the VISIBLE versus View.VISIBLE mix or the odd branches while I'm here. I won't, because any value drift would quietly change some screen's toolbar.

The comments around the coverage area talk about "the filter" being enabled or disabled. That was how the old field name read. The flag now drives the back button, so I'll reword those comments, the onBackPressed note and the updateToolbarViews KDoc to say "back button". The logic stays put. A null bundle still counts as opened from the side menu. openCoverageFilter still passes isOpenedFromSideMenu = false. The button is still enabled when the count is at or below the limit (8 with limit 10 enabled, 12 disabled). onBackPressed still returns early only when the current destination is coverageAreaFragment and the count is strictly above the limit.

The nullability change is the one real edge. The count and limit getters now return nullable values. I'll unwrap them with !! at both comparison sites, matching what CoverageAreaFragment does with getPrinterLimit and getIsLimitLess. That means a missing stored value now throws where the activity compares. I should check what the repository returns when nothing has been stored, probably a default, before relying on this. Also, toInt() is still applied after the unwrap, so the numeric comparison itself is unchanged.

The analytics strings must stay byte-for-byte the same: "Service Mode tab tapped", "Home tab tapped", "Customers tab tapped" and the proactive_notification_tap pair. Only the argument names move, eventName to action and property to label. The dashboard refresh flag is still set on entering assignedCasesFragment and homeFragment, now by assigning refreshRequired = true. The logout dialog keeps the same title, description, cancel/yes labels and the mainNavViewModel.onLogoutClicked() subject. Other callers of these APIs that aren't part of this batch still need a look so the build is fully green.

For tests, a compile is the main guard, but I'd pin behaviour too. On coverageAreaFragment with no bundle, isBackButtonEnabled should be true. With isOpenedFromSideMenu false, count 8 and limit 10 should enable it, and count 12 should disable it. With count 12 and limit 10 on that destination, back should be swallowed. On homeFragment the menu should be visible and the back button gone. Each tab should log the same action string as before with an empty label.